Three unrelated classes are all named BitmapLoader: the list-item composables in app.components, the sort selector in app.sort, and the chip/top-bar/rememberSaved wrappers in widgets. None of them loads bitmaps, so call sites are misleading and easy to mix up. Each should carry a name that describes what it holds.

In this file, SecondaryTileContent stores every argument of a toggle-item call and replays it in its invoke method. It forces the lowest bit of changedFlags on through q_2.T and passes defaultFlags through as stored. The call goes to app.components.BitmapLoader.ToggleItem, and the class comment names that same class. The class really holds the list items, a toggle chip and an action item, so I am renaming it to ListItems. That means updating the import, the javadoc and the call here. Argument order and flag handling stay exactly as they are.

Everything else moves with it. WallpaperTileContent gets the same update for ActionItem. The widgets wrapper becomes Controls and now forwards to ListItems. The sort class becomes SortModeChips, which touches SortMenu and HeaderItemContent, and the Controls rename touches the many call sites in WallpaperComposables. This is a pure rename with no behaviour change. The main check is that the build compiles and that no reference to the old name is left anywhere. A replay test could confirm that ToggleItem still receives changedFlags | 1 and the stored defaultFlags.